This ViewModel and several others still import MutableLiveData and the Event wrapper from their old locations. They need to point at the types the project now uses: the androidx.lifecycle X_2 class and app.event.UiEvent. The build and the observed state then stay consistent across screens.

This file currently imports androidx.lifecycle.MutableLiveData and event.Event, alongside DataStore preferences, asLiveData and viewModelScope. The wanted types are X_2 from androidx.lifecycle and UiEvent from app.event. X_2 is an unclear name, but it is what the other ViewModels in packages like app.filter, app.discover, app.manufacturer and app.zenmelix are switching to. Renaming every reference in each file's body would make the change much larger. I would rather import each new type under the old local name: X_2 as MutableLiveData, and UiEvent as Event. That way the property declarations and event posting code stay as they are.

The alias only holds up if X_2 exposes the members this code calls on MutableLiveData, and UiEvent offers the same constructor and consume semantics as the old Event. I still need to confirm both. Other files that import event.Event probably need the same treatment. A test should pin down that values set here still reach observers and that a wrapped event is delivered only once.